The chat SDK's client factory still builds its media stack on our in-house HTTP, cache and user-agent helpers, and it constructs the client twice, throwing the first instance away. We want it on the standard ExoPlayer stack, so it hands callers ExoPlayer's default media source factory. Playback must still go through the shared process-wide cache, send the same user agent, and fall back to the network when a cache read fails.

Right now createClient builds a user agent from the app name and SDK name/version through UserAgents, wraps an HttpDataSourceFactory in a CacheDataSource.Factory pointed at MediaCacheProvider's shared cache, and sets a bare flag value of 2. It then calls the ChatsClient constructor once and discards the result before returning a second instance. That extra construction is pointless and may have side effects. The flag value 2 is also opaque to a reader. My plan is to use ExoPlayer's Util.getUserAgent and DefaultHttpDataSource.Factory with setUserAgent, keep CacheDataSource.Factory with the same cache, and return a DefaultMediaSourceFactory built once. I'll use the named CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I expect carries the same value of 2, so cache behaviour stays the same.

Changing the return type breaks every caller that expects ChatsClient, so those call sites need updating alongside this. The class KDoc still refers to [ChatsClient] and should probably be reworded. I also need to confirm that MediaCacheProvider.getCache returns an ExoPlayer Cache; if it doesn't, it has to move too. A test should check that the returned factory's data sources read through the shared cache instance and send the expected user agent. It should also check that repeated calls share one cache rather than opening new ones.